The USB receiver registration in Razer_USB_SDK gates on the API level with the bare number 33. This is harder to read and check than the named platform version. The BLE SDK has the same problem with 31 in its permission list. Both checks should use the named Android version so readers can see which release each one targets. Behaviour must not change.

Two places in Razer_USB_SDK register a receiver for USB attach and detach broadcasts. One registers mUsbBootloaderReceiver and the other mUsbReceiver. Both pick the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the two-argument form otherwise. The comment already says RECEIVER_NOT_EXPORTED exists from API 33. The literal still forces a reader to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU is that same value, so swapping it in keeps the >= comparison and both branches exactly as they are.

I'm not adding a helper to wrap the registration. That would be a bigger refactor than this readability fix needs. The matching change in Razer_BLE_SDK swaps 31 for Build.VERSION_CODES.S in the Bluetooth permission check. Other literal SDK checks in the project probably still need a look. Because the constant's value is unchanged, existing behaviour should carry over. A test would mainly confirm that devices at and below API 33 still take the right registration branch.